Tapping an audio file in a folder should play it inside a playlist made of that folder's audio files, so next and previous move through the folder. Today the playlist does not reliably come from the folder the track was opened in. Playing a track that is not cached yet can also stall instead of starting once the download finishes.

Right now `App.currentAudioPath` is set only inside the coroutine, after caching, and it holds the cached file's path rather than the folder. Whatever reads it to build the playlist (probably `LoadStateHandler`) gets a file path, and only later. I'll set it to `App.currentFolderPath.value` synchronously, next to the other `App` state, before anything is launched. That way the playlist source is the folder the user is looking at when the track starts. The local path still goes to `setMediaItem`. In `FilesFragment`, the click should first hand the adapter's audio items to `FilesHelper.setAudioFileItems` and start the track in its callback.

In `cache()`, the status collector is started undispatched and then `cacheFile` is called inline. That call keeps watching its download after it finishes, so `result.await()` may never be reached and playback can hang. I'll launch `cacheFile` as a child job, await the first `Done` or `Error`, then cancel the job. This keeps the existing flow-based result and avoids guessing when `cacheFile` returns. A test should check two things: an uncached track starts playing once caching reports `Done`, and an `Error` yields null without leaving the caching job running. Another test should check that `currentAudioPath` equals the folder path once playback begins.